The two validation-data-format enums, one for XAdES and one for CAdES, each spell out their flag masks on their own. The XAdES one builds them from inline bit-shift expressions, some of them odd (the plain XADES entry ORs bit 0 with itself three times). The CAdES one uses bare numbers such as 513 or 819. Nothing ties these masks to the bits that the format-detection code actually sets, so the two can drift apart without anyone noticing. I want one shared definition of each mask that both enums use, with every numeric value kept exactly as it is today.

Right now each XAdES constant in ValidationDataFormat passes a level and an inline mask. XADES is three copies of bit 0, which is 1. XADES_T is bits 0 and 1, which is 3. XADES_C is bits 0 through 3, which is 15. The X types add bit 7 (143) or bit 6 (79). X_LONG is bits 0 through 5, which is 63, and its types give 191 and 127. XADES_A is 1|2|16|32|256, which is 307. The CAdES enum hard-codes 513, 515, 527, 655, 591, 575, 703, 639 and 819. Each of these is the matching XAdES mask plus 512, so CAdES seems to add bit 9 to everything. None of this is written down, and the numbers are copies of knowledge that belongs with the code that assigns the bits.

That code is probably FormatDeterminator. So I want named flag constants there, such as XADES_FLAGS, XADES_T_FLAGS and so on, plus CADES_*_FLAGS, and both enums should refer to them. I could keep the shift expressions and only tidy them, or put the constants inside the enums. But the masks would still live apart from the bit definitions, and the XAdES and CAdES sets would still be kept by hand in two places. With the constants in FormatDeterminator, the CAdES masks can probably be built from the XAdES ones plus the CAdES bit, instead of being typed out as literals.

The values must not change. The flags are probably compared with, or looked up against, the bits found during detection, so a single wrong bit would quietly misclassify a signature. The XADES doc comment also needs a small fix: the remark that all three terms are bit 0 will no longer make sense once the expression is gone. The rest of the comments still give the right numbers. The X and X_LONG variants share a level but have different masks, and that has to stay so.

A test should check that each enum constant's flags equal today's numbers: 1, 3, 15, 143, 79, 63, 191, 127 and 307 for XAdES, and the nine CAdES literals. It should also check that every flags value within each enum is distinct.